The startup code that registers the Prometheus route is harder to read than it needs to be. It assigns the recorder inside the argument of the first putValue call. I want the recorder created on its own line so the registration reads plainly. Nothing about what gets stored may change.

At the moment deploy_0 declares prometheusRecorder without initialising it. It then creates the PrometheusRecorder inside the call that stores route() under "proxykey66". The following statements reuse that variable for "proxykey68" and, according to the comment, for the later keys. That assignment-in-expression form is why the code is hard to follow. It matches what sibling tasks are being cleaned of, such as the parenthesised new MicrometerRecorder() and the redundant Collection casts.

I'll initialise the recorder at its declaration and pass prometheusRecorder.route() directly. The order of evaluation stays the same: one instance is built first, then route() is called and stored. This keeps the single shared recorder that the comment describes; I am not creating one recorder per key. The repeated route() and getHandler() calls are deliberate, so I leave them alone. A test should check that every proxykey still resolves after deploy_0 and that all values come from one recorder.